Several Robolectric activity tests each carry their own copy of the same setup and polling code. Each one starts the stub server on a hard-coded port, stores a signed-in account in shared preferences, and waits for the screen with a private loop. The copies have already drifted: one advances the looper clock while the others only idle it. When a wait times out, every test fails with the same generic "timed out waiting for the screen", so the failure does not say what was awaited. I want one shared way to do this, and timeout failures that name the awaited condition.

Right now every activity test's setUp calls StubServer.start(18089) and then writes the account by passing GsonUtil.toJson(server.signIn(PHONE)) to SharedPreferencesUtil.saveData under the "account" key, using RuntimeEnvironment.getApplication(). BillDetailActivityTest does the same thing through a local Application variable. Each class then defines its own static waitFor(BooleanSupplier). It loops until the condition holds, throws an AssertionError once more than 10000 ms have passed, and between checks it pumps the main looper and sleeps 20 ms. That makes four or more near-identical helpers, plus the same sign-in boilerplate in every setUp.

The copies are not actually identical. MessageActivityTest calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)). AddBillActivityTest, BillDetailActivityTest and LivePurposeActivityTest call plain idle(). MessageActivityTest is the one that drives XRefreshView with synthetic touch events and waits for refreshed RecyclerView rows, so it probably depends on the looper clock moving forward to let delayed callbacks run. Whatever the shared helper does, it has to keep that test working. If it only idled, the pull-down case could hang until the timeout. I need to make sure the shared version advances time in a way that covers MessageActivity without breaking the screens that only ever needed idle(). The other problem is diagnostics. Every timeout reads "timed out waiting for the screen", so a failure in BillDetailActivityTest does not say whether it was waiting for the bill to load, for the repaid stage, or for the screen to close after the delete.

I'll put this in one test-support class, MainTestSupport, with startServer(), signIn(server, phone) and waitUntil(description, condition). Each test then reads as a sentence, for example waitUntil("the saved form to close", form::isFinishing). A base test class would also remove the setUp duplication, but it ties every test to one hierarchy and still leaves the waiting inline. Static helpers fit the existing static waitFor style, and they leave @Before and @After in each class where they are now. startServer() also keeps the port choice in one place instead of repeating it.

There are some edge cases. The tests still keep their own StubServer field, because assertions call server.bills(PHONE) and server.addBill. So startServer() must return the server instance and not hide it. tearDown stays per class. Cleanup of the imports follows from the move. BillDetailActivityTest and LivePurposeActivityTest still use shadowOf for result codes, and LivePurposeActivityTest still uses getMainLooper, so those imports stay. AddBillActivityTest still uses RuntimeEnvironment and ShadowDialog. MessageActivityTest no longer needs RuntimeEnvironment, Duration, BooleanSupplier or the shadow imports. The other test files that share this pattern need the same treatment, and each of them needs its imports checked.

As for verification, nothing in the assertions changes. The tests should pass exactly as before: one reminder, then three notices, then two reminders after the pull-down; payment cycle 4 stored for the added bill; the stage moving from 1 to 2 and then result code 1001 after the delete. The new part to pin down is that a wait which never succeeds fails with a message that includes its description. That is easy to check by pointing waitUntil at a condition that is always false.